MainActivity carries small leftovers that make it noisier than it needs to be, and the IDE and lint flag several of them. It casts the results of findViewById even though those calls already return the right type. It checks the platform version with a bare number, and it passes the results list to the snapshot call through a pointless local alias. I'd like these cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: navigation, the drawer header, process-text handling, the toolbar and the page-slide snapshot must all behave exactly as they do now.

The activity looks up its NavigationView, the header's TextView and ImageButton, and the Toolbar with explicit casts on findViewById. With the compile SDK and support libraries this project probably uses, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is why the IDE marks them. In showResults, a local named view merely aliases resultsList. It is then used for the bitmap and the width, while the height is read from resultsList directly. The mix suggests two different views where there is only one. handleProcessText guards EXTRA_PROCESS_TEXT with SDK_INT >= 23, a magic number that the comment has to explain.

My fix is to drop the casts and let inference do the work, since the target types stay the same. I will remove the alias and pass resultsList, along with its width and height, straight to captureViewBitmap. I will replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. An alternative that the code itself suggests would be to keep the alias and use it for the height too. Removing it reads better, because the explanatory comment already talks about the results list and its width being 0 before the first layout.

Behaviour has to stay identical. The snapshot still has to be taken before the adapter gets the new items, and the zero-width case still returns null and leaves the image empty; I am only touching the arguments, not the order. Removing a cast only compiles if the generic findViewById is available. If it weren't, the build would fail loudly, so there is no silent risk. Since nothing else in the project changes, I should check that no other place in this file still relies on the casting style in a way lint cares about. Checking is enough, though, because widening the cleanup isn't required.

No new behaviour needs a test. A build plus a quick manual pass would confirm that nothing changed. That pass should cover the drawer header version text and the exit button, a process-text selection on API 23 or higher, and the slide animation on a fresh search, including the very first one before layout.